Refreshing a city from the pager does nothing when the city's stored name carries a prefix ending in ";;;;". The page and its saved keys use only the part after that marker, but refresh marks and clears keys under the full stored name. The page never reloads and its old data stays. Refresh should work on the current city whether or not its stored name has such a prefix.

Today the refresh handler opens DatabaseCity and reads db.getName(currp+1). It uses that raw string to set "refreshNow" and "refreshNowPage2" to true and to remove "opened" and "opened2". Then it calls LoadernStuff. A stored name may have a prefix up to ";;;;", though, and the page goes by what follows it. With "x;;;;Paris, France", the flags land under "refreshNowx;;;;Paris, France" while the page checks "refreshNowParis, France". The flags miss, so nothing refreshes.

I'll take the name once into a local. If it contains ";;;;", I keep what comes after the first occurrence (indexOf plus 4). Then I build all four keys from that value, which also stops calling getName four times. Names without the marker pass through unchanged. A name ending in ";;;;" gives an empty string, which is probably what the page uses too; that still needs a look. Other places that strip the prefix should probably agree on the first occurrence, and those are worth checking for a shared helper. The test should add a city stored as "x;;;;Paris, France", trigger refresh, and assert that the stripped "refreshNowParis, France" flag is set and the page reloads.